Purchases no longer lines up with the SDK's other pieces. Error status codes use two names: request failures set httpCode, while a failed acknowledgement sets storeErrorCode. Callers who read a PurchasesError must check both, and the same split shows up in product and transaction parameter names. Every failure should carry its raw code in one field, statusCode, whether it comes from the backend or from Billing. The Purchases entry points should use the same names as the layers beneath them. getPaywall should also say honestly when no paywall can be returned.

Right now Purchases builds its PaywallSpeed with a `prewarmer` argument. It toggles speed through `speed.setEnabled(...)` and calls `api.restorePurchases` and `api.validatePurchase` with `productIdentifier` and `orderId`. When acknowledgement fails it throws a PurchasesError with `storeErrorCode`. The request classes (RequestCall, FetchEntitlementsRequest, ValidatePurchaseRequest, RestorePurchasesRequest) throw with `httpCode` today. So one error type carries its status under two names depending on where it came from. I want one name, `statusCode`, for every source. The acknowledgement path then reads the same way as an HTTP failure, and the comment above it should say so.

The collaborators are being renamed in step. The API calls take `productId`, and validation takes `transactionId`, which is still filled from `purchase.orderId`. PaywallSpeed takes `prewarmAssets` and exposes `enabled` as a settable property. `setPaywallSpeedEnabled` becomes a block body that assigns `speed.enabled`. That also stops it from returning whatever `setEnabled` returned. I'm only renaming here. The values passed stay the same, including the Coil prewarmer versus the no-op `AssetPrewarmer { }` chosen by `speedConfig.prewarmAssets`. Those request classes are also turning internal, so nothing outside the module should depend on them directly.

`getPaywall` becomes `PaywallResponse?`. The layers it delegates to can probably now come back empty, for example a cache miss that can't be filled. Throwing a made-up error for that is worse than letting callers handle null. This is a source-breaking change for callers who use the result without a null check, so the samples and UI code that call it need a look. So does anything still passing `storeErrorCode` or `httpCode`, or reading them from a caught PurchasesError.

Tests should pin down a few things. A failed `acknowledgePurchase` should throw STORE_ERROR with `statusCode` equal to the Billing response code. Its message should name the orderId, or the purchase token when there is no orderId. An HTTP failure from the request classes should carry the response code in `statusCode` too. `setPaywallSpeedEnabled(false)` should actually flip `speed.enabled`. `validatePurchase` should receive the order id as `transactionId` and the first product as `productId`.